The Robolectric tests for the today's-fortune screen copy logic that the lottery screen tests already have. The fortune test reads target/assets/MYOJI.csv by itself and maps rows by zero-based list index. It also repeats, line for line, the checks for the "app not installed" store prompt: the title, that no activity has started yet, the Yes button, and the market link. The wanted outcome is that both test classes share one way to look up a surname by its _id and one way to check the store prompt, so that a later change to either behaviour is fixed in one place.

Today TodaysFortuneActivityTest reads the whole MYOJI.csv with Files.readAllLines and picks the three lucky surnames with zero-based row indices: (day * 79 + year) % 3333, the same expression with 83 plus 3333, and with 89 plus 6666. It takes the second comma field of each row. LotteryActivityTest.surnameOf does the same file read, but it works with one-based ids and subtracts 1. The store-prompt checks appear in both classes. Each copy gets the latest AlertDialog, compares its title to a string resource, asserts that nothing has started, clicks BUTTON_POSITIVE, idles the main looper, and compares the started intent's data to a market://details?id= URI.

I will give LotteryActivityTest two package-visible static helpers. The first, surnameById(int id), loads the rows lazily into a static list and returns field 1 of row id - 1. surnameOf then calls it. The second, assertStorePrompt(Activity, int title, String packageName), holds the dialog sequence. I put both in LotteryActivityTest rather than in a new shared base class or utility file, because surnameOf already lives there and the fortune test can call static methods across the same package. Caching the rows also avoids reading the CSV again on every lookup, which surnameOf currently does.

The off-by-one needs care. The fortune test switches from indices to ids, so every offset gains 1: % 3333 + 1, % 3333 + 3334, % 3333 + 6667. Through surnameById's id - 1 these land on exactly the same rows as before. The cached list is static and never changes, so sharing it between test classes is fine. The assertStorePrompt signature takes Activity so both activity types fit. In LotteryActivityTest the button array holds Objects, so its call site needs casts to int and String.

After this the fortune test no longer needs the imports for AlertDialog, Looper, Files, Path, List, ShadowAlertDialog or assertNull. LotteryActivityTest gains an import for android.app.Activity. What the tests pin down stays the same: the three rank texts match the expected rows for today, and each uninstalled-app button shows the right titled prompt and opens the right store URI only after Yes is tapped. A reviewer should confirm that the rewritten ids still select the same rows.